The home screen's bottom bar has only four tabs: work, contacts, messages and mine. There is no place to open the company's web workbench page. A fifth tab labelled "工作台" should show it, and the start-up test should still confirm that the home tabs are right.

Today OAHomeActivity builds its pager from two parallel arrays, one of four fragments and one of four titles. The start test therefore checks for four tabs, with "工作" at position 0 and "我的" at position 3. I am adding the workbench as a fifth entry at the end of both arrays, backed by a WebWorkFragment. Appending it keeps the existing indices the same, so the test's selection of tab 2 and its pager check still hold. This is simpler than putting the new tab in the middle and shifting every existing position.

The test needs to change in step. I rename it to mention the workbench tab, expect five tabs, and assert that tab 4 reads "工作台". The two arrays have to stay the same length, and this check is what catches a mismatch. Whether the web view actually loads the URL that comes from the bench endpoint belongs in the work test, not here.